The list of users who liked a product behaves badly in several ways. A failed network request leaves the pull-to-refresh spinner and the loading footer on screen indefinitely. The footer also stays visible after a page loads successfully with results. Tapping a list row during a refresh, or tapping the header or footer row, can crash the app. Loading and refreshing should always finish cleanly, and taps should never crash.

On a pull-to-refresh, `onRefresh` resets `current_page` to 1 and empties `dlist`, but it never tells `useradapter`. The ListView keeps drawing the old rows while the backing list is empty. A tap in that window reaches `onItemClick`, which calls `dlist.get(position-1)` and throws. The same call fails at position 0 (the pull-to-refresh header) and on the footer row. The fix is to call `notifyDataSetChanged()` right after the clear. I also return early from `onItemClick` unless `position` is between 1 and `dlist.size()`. The check is needed too, because the header and footer offsets can still produce positions that do not map into the list.

In the response handler, `onFailure` is empty, so neither `footerView` nor `dataListView.onRefreshComplete()` is ever reset after an error. On success, the footer is hidden only in the else branch, so a page that does return data leaves it showing. I'll hide the footer in `onFailure` and complete the refresh there. On success, I'll hide the footer unconditionally before `onRefreshComplete()`. The catch block in the success path may have the same stuck-state problem and still needs a look. Tests should cover a failed request clearing both indicators, a successful page hiding the footer, and taps on the header and during a refresh doing nothing.